When a word ending in "n" is spoken, the speech cleanup chops off its last letter. Hearing "lion" read as "lio" makes the audio wrong. Part-of-speech markers such as "n." should still be dropped from what is spoken, but real words should stay whole.

In MySpeechManager, filterNoises lists the part-of-speech markers that filterNoise strips before text is spoken. One entry is "n " with no leading space. It matches the end of any word that ends in "n" and is followed by a space. For "lion n. ,", the "n." entry takes out the marker, but "n " also cuts into "lion" itself. Eight other short markers, such as " v ", " adv " and " pron ", already have a space on both sides, so they only match a standalone token. I'll make the noun entry " n " to match them. That leaves word endings alone and still catches a bare "n" marker between spaces. The dotted form stays covered by the existing "n." entry.

Other dotless entries like "a." and "v." can probably still match inside words ending in those letters before a period. That needs a separate look, but I'm not widening this change. A test in EliminationRulesTest should check that filterNoise("lion n. ,") returns "lion   ,". That pins down two things: the word keeps its final "n", and the marker goes away. The exact spacing probably reflects filterNoise putting a space where each marker was.